The Tunnels screen lists an extra entry that is not a real tunnel. It is the stored row that holds the global configuration. Users see it as a tunnel they can select or toggle, which is confusing and could lead to acting on the config by mistake. The list should show only actual tunnels.

Today uiState combines the tunnels flow with the tunnel manager's state, the selection and the WARP state. It passes the whole list into TunnelsUiState unfiltered. The repository probably stores the global config as an ordinary row under a fixed UUID-like name. Its "first tunnel" reads skip that row, but this list does not, so the config row appears on screen as a tunnel.

I filter the row out by name when building the UI state. That keeps the repository untouched for other consumers that may still need the row. Matching the exact name the repository uses matters, so I keep it as a named constant with a comment saying where it comes from. A null list needs a look: list.filter assumes it is non-null. The active map and the selection may still refer to the config row, and that is probably harmless. A test should check that a list containing the global config row yields uiState tunnels without it, while other tunnels keep their order.